The account-details observer in settings refers to RxJava through short, unclear names: an observer interface `s`, a disposable `e.a.b.b_2`, and a method `b` on the activity's disposables. This makes it hard to read and maintain. It should use RxJava's public `io.reactivex` types and methods, like the sibling activities that are moving to them.

Right now `AccountDetailsObserver` implements `e.a.s<ConsumerUserEntry>`. In `onSubscribe` it takes an `e.a.b.b_2` and passes it to `activity.disposables.b(...)`. Those names only match the standard API by position and shape: `s` acts as a single observer, `b_2` as a disposable, and `b` as the composite's add. Sibling activities such as `DeleteAccountActivity` and `EmailVerificationActivity` are switching to `SingleObserver`, `Disposable`, `CompositeDisposable.add` and `dispose`. This observer has to follow, or it would no longer type-check against a `disposables` field that has become a `CompositeDisposable`.

The mapping is one-to-one: `s` becomes `io.reactivex.SingleObserver`, the parameter becomes `io.reactivex.disposables.Disposable`, and `b(disposable)` becomes `add(disposable)`. Nothing else in the behaviour changes. The success and error handling in the middle of the class stays as it is. I still need to confirm that `AccountDetailsActivity.disposables` is declared as a `CompositeDisposable` and that the user-details call subscribes with this observer. A test should check that the subscription is added to the activity's disposables and that a success result still reveals the details and buttons.